In WaybillAssignPresenter.complete, the tenth argument is named cName. What it really carries is the assignment remark, so anyone reading or wiring the call could send the wrong String. Rename it so the signature says what each value is, and keep the values that reach the model the same.

complete in WaybillAssignPresenter takes ten Strings and passes them on to model.submit in the same order. The comment above the call already warns that the compiler cannot catch a swap. The tenth parameter is named cName, but the slot really carries the remark. With many same-typed arguments in a row, a misleading name like that is how callers end up passing the wrong value. I rename it to remark in the override and in the submit call. The argument order stays the same and the behaviour does not change. The same kind of renaming is happening across other interfaces at the same time, so this is part of one cleanup.

It is still worth checking that the interface declaration for complete matches. The parameter name in model.submit at that position should be checked too. The view that calls complete should also be checked to confirm it really passes remark there. A test could call complete with a distinct value in each String slot and check that model.submit receives the same tenth value, remark, in position.